When a "modify" run targets a SOAP data source, the URL given for it is ignored, so the registered source keeps its old endpoint. JDBC, XML and text sources already take a new URL this way. SOAP sources should behave the same, so that one modify run can repoint every kind of source.

DataSourceModifierTest's modify test runs the "modify" scenario, clears DataSourceRegistry and reloads it. It then checks the URLs of the XML "products" source and the text "sales" source, plus the JDBC source. It never looks at a SOAP source. In SoapDataSourceElement, the modify path looks up the existing ds_soap by name and updates requireLogin when that was changed. It never applies the url attribute, so a new endpoint is silently dropped. The fix is to call ds.setURL(url) when url is non-null. This mirrors the conditional pattern already used for requireLogin, so a modify that leaves out url keeps the current endpoint instead of clearing it.

In the test I import SoapDataSource, rename the method to include SOAP, and assert that the reloaded "orders" source has URL http://127.0.0.1:8090/shop. This probably means the "modify" scenario's input has to set that URL on "orders", which I need to check. The assertion pins down that the change survives the save and reload, not just the in-memory object.